The tab setup in HomePageAdapter sets view visibility and the tab view's tag through Kotlin property assignment. This is part of a wider cleanup of view and adapter access across the app, and here the aim is explicit setter calls for visibility and tag. Tab behaviour must stay exactly the same: the right title or image shows, and each tab keeps carrying its PageWrapper.

The tab view is built in one of two ways. The first applies when the previous page has a tabImg and the current one has a selectTabImg. Then the code hides home_tab_title_tv, sizes home_tab_iv to ViewModifyUtils.scaleDp(36), shows it, and loads the tab image. Otherwise it sets the title text, makes it bold, shows it and hides the image. Last, the tab view's tag is set to pages?.get(position). Visibility and tag are written as Kotlin properties. I am changing those writes to setVisibility(...) and setTag(...) calls. The other assignments stay as they are: layoutParams.height, text and paint.isFakeBoldText.

This should change nothing at runtime, because the property form and the setter call reach the same View methods. The tag line needs a second look. It sits outside the findViewById scope functions, so the implicit receiver for setTag has to be the tab view itself, just as it was for tag. pages is nullable, so a null tag is still possible, and that is no different from now. A test should cover both branches. In the image branch the title is GONE and the image is VISIBLE at the scaled height. In the text branch the title is VISIBLE and the image is GONE. In both, the tab view's tag is the PageWrapper for its position.